PowerUpInfoViewModel still depends on the old pick'em lobby types for its event bus and entry-slip dependencies. Its loadJob field is also typed with an unclear name, u2, where an ordinary coroutine Job is meant. The rest of the pick'em code is moving to the slip-manager and shared-flow-manager types. This view model should depend on those same types, and its load job should be a plain Job, so it stays consistent with its sibling view models and compiles against them.

Today PowerUpInfoViewModel takes a PickemLobbyEventBus as eventSharedFlowManager and a FeaturedLobbyEntryViewModel as slipManager. Its loadJob is declared as u2?, an unclear type imported from kotlinx.coroutines. The sibling view models, PickemFavoritesViewModel and PromoInventoryViewModel, are switching to EventSharedFlowManager and PickemEntrySlipManager, and so is the generated PromoInventoryViewModel_Factory. The bus's events flow is now typed as PickemEvent rather than PickemEvent2, and the slip state is read from result instead of entrySlipStateFlow. If this view model keeps the old types, it no longer lines up with what the injection graph hands to those siblings.

I'm keeping the change to the type level. I swap the two imports and constructor types, keep the parameter names eventSharedFlowManager and slipManager so callers and any factory code stay the same, and type loadJob as Job? from kotlinx.coroutines. I could add adapter wrappers around the old types, but that would leave two names for the same concept, so a direct swap is cleaner. Parts of the class body I haven't gone through may still call old members such as entrySlipStateFlow, or expect PickemEvent2 from events. Those uses need a look and may have to move to result and PickemEvent. Whatever builds this view model needs to supply the new types too. A test should build the view model with the new dependencies and check that loadJob is cancelled and replaced as a normal Job when a reload starts.